The feedback tests in LegacyScreensTest contain the same wait loop twice. Each one idles the main looper and sleeps until the latest toast shows the expected string, because the form's reply comes back on a server thread. The only difference between the two copies is the string resource: the success text in one test, the failure text in the other. The duplication makes the tests harder to read and easy to let drift apart. The goal is one shared way to wait for a toast's text, used by both tests, with the waiting behaviour left exactly as it is.

In the feedback test, after clicking submit, the code loops up to 50 times. Each pass checks ShadowToast.getTextOfLatestToast() against the expected string, idles the main looper for 100 milliseconds, and sleeps 20 milliseconds. It needs this because the reply is produced on the test server's thread and only turns into a toast once it reaches the main looper. The loop appears once with R.string.gxfk for the success path and again with R.string.tjsb for the failure path.

I'll move the loop into a private static helper in the test class that takes the expected text. The bound, the idle duration and the sleep stay the same, and each call site becomes a single line. The helper keeps the current behaviour of returning silently when it gives up. The assertions that follow still decide pass or fail: in the failure test there is an explicit assertEquals on the toast text after the wait. I'll keep the wait and the assertion separate rather than folding an assertion into the helper, so the code reads the same as before.

The same kind of tidying is happening in HomeRun and HomeTilesTest. There, the reflective lookup of the OkHttp client's running-call count is being pulled into a shared runningCalls helper. I could wait on that count here too, but that would change what these tests wait for, so the toast-based condition stays. The success test should still check that server.feedbacks() holds exactly one entry containing "it stops". The failure test should still check the toast text and that no LoadingPopupView popup is left open.